Some local variable names in TileDownloadInfo do not say what they hold. In loadTile, the parsed map of channel IDs to dates is called tileJson even though it is no longer JSON. In the JSON parser, the array of channel entries is called contentObject even though it is an array. Rename them so the code reads correctly, with no change in behaviour.

In loadTile I read the cached string for the tile's key and pass it to mapFromJson. The result is a Map<Integer, Date>, which can be null, and then goes into the cache. Calling that value tileJson is misleading, because it is the parsed channel-to-date map. In mapFromJson the parsed JSONArray is called contentObject, but it is neither a content wrapper nor an object. Each element is a JSONObject carrying CHANNEL_KEY and DATE_KEY. I'll rename them to channelDates and channels. This matches the cleanup in the related files: API_PATH_FORMAT becomes API_PATH, parseReportDataJsonArray becomes parseShapeDataJsonArray, and setGood becomes inEffect.

This is a rename only. The null check, cache.remove, cache.put, the loop bounds and the date fallback all stay as they are. Both names are local, so nothing outside these methods needs to change. Existing behaviour is odd: a null value is removed and then put back. I'm keeping that unchanged rather than mixing a behaviour change into a rename. Existing tests should still pass with no changes. A new test is only worth adding if I want to confirm that a null or unparseable entry still gets cached as null.